Editing a cell in the Informix data grid never properly ends. After I commit a value, or after the early returns for a NULL value, an unchanged value or a value that cannot be edited in place, the text field stays in the grid and the table still thinks it is editing. Cancelling does nothing either. Committing or cancelling should close the in-place editor every time, so the grid shows the posted value and responds normally again.

InformixCellEditor is a JTextField that implements TableCellEditor, but addCellEditorListener and removeCellEditorListener are empty and cancelCellEditing does nothing. stopCellEditing posts the value itself and then returns true from any of several places, but nobody is ever told. JTable registers itself as a CellEditorListener and only removes the editor component when it gets editingStopped or editingCanceled. Because those events never reach it, the table stays in editing mode. The fix is to honour the listener contract. JComponent already provides a listenerList, so I store CellEditorListeners there instead of adding a new collection. One private helper notifies them, from last to first as Swing does, and returns true. Every exit of stopCellEditing goes through that helper, including the NULL-value, unchanged-text and not-directly-editable paths. cancelCellEditing fires the canceled event.

One thing still needs a look. JTable's editingStopped probably reads getCellEditorValue and calls setValueAt before removing the editor. Since this editor has already posted the value, I have to check that this second write does not post or mark the row dirty twice. A test should put the editor in a JTable and start an edit. It should then check that isEditing() is false after stopCellEditing on each early-return path and after cancelCellEditing. It should also check that a listener that was removed gets no event, and that the model receives the value only once.